The generated binding classes in app.databinding, including TellUsMoreBinding, FormBinding, OtpVerificationBinding and NewAddressBinding, implement an interface called w3.a_2 and find their child views through w3.b_2.a. Both names are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and a reader cannot tell what the lookup helper does. Every binding should implement the standard AndroidX view binding contract and find children through the library's own helper. Binding behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

In TellUsMoreBinding, bind works inside a labelled missingId block. It sets id to each child's resource id in a fixed order, looks the view up from rootView with b_2.a, casts the result to the field's type, and breaks out as soon as a lookup returns null. The comment above that block says the order decides which id is reported when several children are absent. The class comment says every field is set exactly once in the constructor and is never null. The class itself implements a_2, which stands in as the binding's interface type.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names in package w3. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, cannot accept these bindings. Each call site also hides what the lookup does behind an opaque method name. I want every binding class to implement ViewBinding and to call ViewBindings.findChildViewById. The other binding classes in the package need the same treatment, since they share this pattern.

I could rewrite bind around rootView.findViewById, or collapse the labelled block into plain null checks. I'd rather not. The labelled-break structure and the exact id order are what make the reported missing id predictable, and the file's own comment warns against reordering. The smallest faithful change does three things: swap the two imports, change the implements clause, and replace b_2.a with ViewBindings.findChildViewById one for one, passing the same root and the same id. Each cast stays where it is. So a view whose id matches but whose type is wrong still throws ClassCastException, not the missing-view error, as the comments in OtpVerificationBinding and NewAddressBinding describe.

The main thing to check is that the two helpers mean the same thing. ViewBindings.findChildViewById searches the root's children, not the root itself. I still need to confirm that b_2.a behaves the same way, for example that it never returns the root when the root carries the requested id. Otherwise a layout that happens to reuse an id could start failing. I also need to confirm that a_2 declares only a getRoot that returns a View. ViewBinding requires exactly that method, and this class's getRoot returns a ScrollView, which satisfies it covariantly. Lookups here use rootView, while FormBinding passes its bind parameter named view. Both are the inflated root, so the swap should follow whatever each file already passes.

Beyond these files, every other binding in app.databinding that uses the w3 types has to move in the same step, or the package ends up mixed. The androidx viewbinding artifact has to be on the module's compile classpath. Any caller that declares variables or parameters of type a_2 needs updating to ViewBinding. Once nothing else references w3.a_2 and w3.b_2, they can probably go, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. Inflating the real layout and calling bind should give a TellUsMoreBinding that is an instance of ViewBinding, with getRoot returning the ScrollView and all seventeen fields non-null. If one required child is missing, bind should throw, and the exception should name that child's id. If two children are missing, it should name the one earlier in the lookup order. If a view has a matching id but the wrong type, bind should still fail with ClassCastException. The same cases, scaled down, are worth running against one or two of the other migrated bindings.